Once a sound has played through to its end, it never plays again. The puzzle-solved sound is heard the first time a puzzle is solved, but solving a later puzzle is silent. Likewise, after the silent tone used to test the sound on resuming has played out, a second hide/show no longer resumes properly. Every sound should replay whenever it is asked for, however many times.

SoundPlayer builds one Player per sound slot in loadPlayer. When a pending index is handled, it prefetches and starts players[pendingIndex] as is. The host closes a player whose sound has played to its end, so the next request finds a CLOSED player, and prefetch or start on it cannot work. The same thing happens to silentPlayer, which is started when resuming to check whether sound works. Once that tone has played out it is closed, and the next resume check fails. I could rebuild every player after it finishes, through a listener on end of media. It is simpler and more robust to check the state just before use. If getState() is Player.CLOSED, I recreate the player. For slots this means calling loadPlayer again with the slot's original arguments. It already keeps loopCounts and priorities, but not the resource id, so I add a resources array, fill it in loadPlayer, and size it in the constructor next to the others. For silentPlayer I recreate it from getToneData() and the default type's mime.

Tests should pin two things. First, the solved sound, slot 11, plays again on a second solve after it has played out once. Second, a second pause/resume, made after the silent tone has had time to finish, still brings music slot 0 back.